The feed-reading path works out its User-Agent with its own copy of the BrowserIdentityResolver call, duplicating the private helper inside WebViewManager. The two can drift apart, so feed requests may stop identifying the same way as the browser's web views. Feed fetching should use the same User-Agent logic as the web views, from one place.

Right now resolvePage builds a User-Agent by calling BrowserIdentityResolver.resolve itself. It maps kernelFlavor, userAgentMode, customUserAgent, desktopMode and the legacy userAgent from BrowserConfig, and passes null for the desktop and device-disguise agents. WebViewManager has a private userAgentFor that makes the same call and falls back to the engine default. If either copy changes alone, feed fetches and page loads send different headers. Instead of patching both, I want one source. userAgentFor doesn't touch instance state, so it can move into a companion object as internal. resolvePage then calls WebViewManager.userAgentFor(webViewConfig, null) without needing a manager instance or a Context.

Passing null as engineDefault keeps today's behaviour: when the resolver picks nothing, readFeed still gets null, as it does now. I still need to check that the existing callers inside WebViewManager resolve to the companion function without qualification. A test should confirm that, for the same config, resolvePage's User-Agent matches what the web view path resolves. It should also cover the null case when no override applies.